The public methods on the docs helper have names that follow the native method names. Callers expect the SDK's own vocabulary, for example getCannotShareReason, getViewableDocsSharingUserList, getDocsSourceList, getDocsSource, isSharingDocsOut and setDocsCreateOption. Today the Java names do not match what callers use, so those call sites don't line up. The public surface needs to use these names. Behaviour must not change: each method still passes its arguments and results straight through unchanged.

Right now ZoomMeetingSDKDocsHelper exposes thin public wrappers over private or native Impl methods. The wrappers reuse the native wording: canStartShareDoc, getViewableDocsSenderUserIDList, getCollaborationSourcesByUserID, getDocsCollaborationSource and isDocsSharingPresenter. One of them, setCreateOption, already differs from its native setDocsCreateOptionImpl, and its doc comment says so. What I need is public names that match the vocabulary callers use. The same renaming is happening in the VB settings helper (getVBItemList, useBGImage, addVBItem and so on), so this is a consistent pass over the public helper surface.

I rename only the public wrappers and leave every native Impl declaration as it is. The native side probably binds by the Java method name, so renaming the Impl methods would break the JNI linkage. That is why I don't simply make the public names mirror the native ones, which is what the existing pattern might suggest. Return types, parameter types and the direct delegation stay the same. setDocsCreateOption now matches its Impl name apart from the suffix, so the comment's note about the name differing becomes false. I trim the comment to say only that the int result is returned exactly as native code gives it. canStartShareDocImpl is public native, which is odd, but I leave it alone.

Other files probably still call the old names, and I need to find and update every caller, since no compatibility aliases remain. A test should check that each new public method returns what its Impl returns, with arguments passed through unchanged. It should also confirm the old names no longer exist on the class.